Opening the emotion package detail screen crashes when the server's detail for a package has no emotions and that package is not installed on the device. The screen should still open and show the detail, with an empty emotion area and the download button, rather than taking the app down.

Today, when the server detail's emotions list is null or empty, TMEmotionDetailActivity asks EmoticonVersionManager for the locally stored package info with the same mPackageId and reads its emotions. This assumes the package is installed. For a package the user has never downloaded, getEmotionPackageInfo probably returns null, so dereferencing .emotions throws. That is exactly the case where someone browses a package before installing it. The fallback is only meaningful when local data exists.

So I look up the installed info once and fall back only when the detail has no emotions and the lookup is non-null. Otherwise detail.emotions stays as the server sent it, null or empty, and reaches fillEmotions unchanged. I still need to check that fillEmotions handles a null list. The cheaper lookup order matters little. I need to import TMEmotionPackageInfo. A test should open the detail page for an uninstalled package whose server detail lists no emotions and assert that it opens. A second test should check that an installed package still gets its local emotions.